Two problems remain on a local load-test run. First, global variables that an engine command set during one test still apply in the next test. Second, a virtual user that finishes keeps its rows of a non-sharable dataset, so users still running or starting later cannot get them. Each test should start clean, and an ended user's rows should go back into the pool.

When a local run starts, it already resets the engine's error limiter and maximum capacity. It does not touch the engine's global variables, so a value sent by "setGlobalVariable" in an earlier test is handed to every user of the next test. I want the engine to clear its global variables in that same start-up block, and I want the command's javadoc to say the value holds only for the test it was sent in. Clearing at the start of a run, rather than when a run ends, means a run that ends abnormally cannot leak its values into the next one.

Separately, a user's thread ends by setting _done, but it never gives back the dataset rows it holds. With a one-row dataset that is not sharable, a second user cannot get the row while it stays held. So when the user ends, after the stop handling, I release its rows of virtual-user lifespan through its parameter provider. A test should start two users on a one-row dataset, with the second starting while the first is still running. It should then check that the row is used twice and that no errors occur.